On the form screen, tapping the "Mrs" or "Mr" radio buttons does nothing, because the click handlers are never bound to those views. Also, loading customer info crashes when the text before the dash in the stored phone number is not an integer. Both should work without crashing.

The two title handlers, onMrsRadioButtonClicked and onMrRadioButtonClicked, carry a bare @OnClick with no view id. Butter Knife binds a method only to the views whose ids the annotation lists, or to the bound root view when none is listed, so nothing ties these methods to the radio buttons and tapping them never reaches presenter.onMrsClicked / onMrClicked. I am giving each annotation its id, R.id.form_mrs and R.id.form_mr. I still need to confirm that those ids exist in the layout and belong to the radio buttons.

When the form fills in customer info, it takes the substring of customer_phone before the first '-' and passes it to Integer.parseInt. An empty prefix or letters throws NumberFormatException and crashes the fragment. I could check the digits by hand first, but catching the exception and falling back to -1 is simpler. It also fits the existing sentinel: -1 already means "no dash found", so the spinner-selection loop handles it as before. A test should load a phone like "abc-123" and one starting with "-", and confirm there is no crash and no prefix is matched. It should also check that tapping each radio button reaches the presenter.